When a paged list holds exactly one full page, pulling up to load more returns an empty page. The list is then hidden behind the empty-data view, as if there were no messages. The rows already loaded should stay visible, and the footer should simply show that there is no more data.

Right now `onDataCallback` treats any null or empty result as "no data at all" and calls `onLoadFinishWithNoData`, whatever page was requested. For a load-more request, that replaces a list of 15 good rows with the empty view. There is a second slip in the short-page path: it calls `finishRefreshWithNoMoreData` on the refresh layout. I want the load-more footer marked as finished with no more data, so that should be `finishLoadMoreWithNoMoreData`.

The fix is to branch on `isFirstPage()`. An empty first page still means a truly empty list and keeps the empty view. An empty later page only tells the refresh layout there is nothing more to load, and it leaves the adapter and the empty view alone. This belongs in the base class, so every paged screen gets it. I'll guard the null refresh layout as the other paths do.

A test should load exactly one page of 15 messages and pull past the end so an empty page comes back. It should then assert that the list is still visible and the empty layout is gone.